VideoActivity does not compile. It imports and implements `Player$Listener`, a name that source code cannot reference in this form. The Player's listener interface should be used under its proper nested name, so the activity builds and still receives player callbacks.

VideoActivity imports `com.dorvadex.yibaker.view.player.Player$Listener` and lists `Player$Listener` in its implements clause. That dollar form is unclear, and javac won't resolve it as the nested interface. Player itself is being reworked. Its fields and `setListener` now refer to plain `Listener`, `HideUi` and `FastForword`, and classes like `FastForword` are being declared as nested static classes inside Player. So `Listener` is probably nested in Player as well, which means the activity should name it `Player.Listener`. The existing `Player` import already covers that, so the separate import can go. I won't add an import of the nested type itself, because the qualified form reads more clearly next to `View.OnClickListener` and `IMediaPlayer.OnCompletionListener`.

The activity's callback methods should still match the interface. I still need to check that `Listener` really is nested in Player and that its method signatures are unchanged. Other users of `Player$` names elsewhere in the project probably need the same fix. The main test is that the activity compiles and still works as the listener passed to `setListener`.